When the wind dial animates, the analyzer panel currently recomputes its jibe and tack tables on the dial's own thread every 20 ms. That means Swing tables are rebuilt off the event thread, and the same work repeats for every small step. The tables should be refreshed on the event thread, and only as often as the UI can keep up, so the panel stays correct and responsive while the wind moves.

Today stateChanged calls refreshAll directly whenever the event comes from the wind model. Going by the task, the wind dial's animation moves the wind from a separate thread every 20 ms, so refreshAll probably runs off the event dispatch thread, once per step. It touches the tables' Swing state there and piles up recomputations. Settings changes from the spinners and the checkbox arrive on the event thread already, so I leave settingsChanged alone. I could wrap each wind event in invokeLater, but that still queues one full recompute per 20 ms step. Instead I keep a flag that is set when a refresh is queued and cleared at the start of the queued run, and further wind events skip queuing while it is set. That folds a burst of steps into one refreshAll on the event thread.

The flag is read and written from both threads, so I make it volatile. The check-then-set is not atomic, so now and then two refreshes might queue. That only costs an extra recompute. Clearing the flag before refreshAll, not after, means a wind step that arrives during the recompute still schedules another pass, so the last wind value is always shown. A test should change the wind, drain the event queue with an empty invokeAndWait, and then check the tables against the new wind.